Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). This is redundant noise that lint flags. The casts should go so the lookups read cleanly, with no change in behaviour.

In StatusChildHistory's setup, each findViewById call result is cast by hand before it is stored: status_ListView, back, viewhitory, checkLocationLog_TextView and calen. With findViewById generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats in ParentHome, ShowDriverDetails, ParentProfile and ShowDriverProfileOnNotification, including lookups on a header view, and I'll do them all together. Other files probably need it too.

I'm only dropping the casts and leaving the fields and their declared types alone. Inference then yields the same types the casts asserted, and setTypeface and the other calls keep working. One thing still needs a look: if a field's declared type were wider than what later code needs, a cast might be doing real work. Those spots can keep their casts. A behaviour test adds little. The real check is that the project compiles with no new warnings and each screen still inflates and binds its views.